The adapters' row-binding code wraps every `aq.id(...)` call in a redundant `(AQuery)` cast. In some adapters, `listObject.get(position)` is also cast to `JSONObject`. This clutters code that is otherwise simple. The wanted outcome is plain, cast-free calls with unchanged row behaviour.

In `MasterServiceAdapter`, each chained call is written as `((AQuery) aq.id(...)).text(...)`, `.gone()`, `.visible()` or `.clicked(...)`. The cast adds nothing: `aq` is the holder's AQuery, and `id()` probably already returns AQuery, so the cast is a no-op that obscures otherwise simple code. The same pattern runs through the sibling adapters. `RecommendShopAdapter` and `ProblemsAdapter` also cast `listObject.get(position)` to `JSONObject`, which suggests `listObject` is already typed as a list of `JSONObject`. `MasterServiceAdapter` already reads it without a cast.

I drop the casts and keep every call, argument and condition as it is. The last-row logic stays the same: `viewBottom` is gone when `position == listObject.size() - 1` and visible otherwise, so recycled rows are reset. The `llItem` click listener is still set on every bind. No behaviour changes, so the check is that everything compiles and each row looks and responds as before: text, divider visibility on the last versus earlier rows, and clicks. The other adapters get the same cleanup for consistency.